The tone-generator activity is hard to read because its local variables have names that say nothing about their role. The two frequency fields are held in variables that do not show which is the maximum and which is the minimum, even though the layout ids give no hint either. The per-sample random frequency and the key handler's result and intent also have vague names. I want these locals renamed so the code says what each value means. Nothing should change in how the app behaves: the fields, messages, sound and menu key must work exactly as before.

Today onClick fetches the two EditTexts as etx and etx2 and reads their text into one and two. It checks that neither is empty and otherwise shows the "Set Hz values in Min & Max Fields !" toast. The audio thread looks the same two fields up again as etx and etx2 on every buffer and parses them into max and min. A comment there records that inputTxt acts as max and inputTxt2 as min. For each sample it draws nextInt in the band, turns it into increment, and writes a sine sample. At the end the status text is built from etx2 then etx, which gives min first and max second. None of these names shows which field is which, so the reader has to lean on that comment and on the order in the status string.

The cause is just naming. So the fix is a rename and nothing more. etx becomes maxInput and etx2 becomes minInput, both in onClick and inside the thread. one and two become maxText and minText. nextInt becomes frequency, since that is what it holds, measured in Hz, before it is turned into a phase step. In onKeyDown, flag becomes handled, because it holds whether the key was consumed, and i1 becomes i.

I could instead change the layout ids inputTxt and inputTxt2 to say max and min. That would touch the XML and any other code that uses those ids, which still needs a look, so I leave the ids alone. Pulling the repeated findViewById calls out of the thread loop would also be a behavioural change, so it is out of scope too. The thread's own locals shadow the ones in onClick under the same names. That was true before and stays harmless after the rename, because they are separate scopes.

Order is the thing I must get right. The status text has to keep min first, then max. With the new names that reads minInput then maxInput, which matches the old etx2 then etx. Likewise max must still parse from the inputTxt field and min from inputTxt2. The empty check keeps its || logic across both fields. The catch on NumberFormatException still keeps the last band when a field holds no number. The band arithmetic, Math.abs(max - min) + 1 plus Math.min(min, max), is untouched, so reversed inputs still work.

Nothing outside this file should depend on these locals, since they are method-scoped. The existing comments already use the words max, min and frequency, so they fit the new names without edits. onKeyDown keeps returning whatever super.onKeyDown returns for keys other than the menu key, and true after launching Menu for the menu key.

A test should pin down the behaviour that must survive. Starting with either field empty shows the toast and does not start playback. Starting with valid values enables the stop button, disables the start button, and sets the status text with the inputTxt2 value before the inputTxt value. The menu key opens the Menu activity and reports the key as handled. A quick check that the generated frequencies stay within the band in either input order would also guard the renamed line.